The calendar screen is being reworked around a dock with previous/next stepping, "Heute", "Sichtbar" and "Termin", and the old week strip and month grid with coloured dots under each day are no longer part of it. The view model still builds those per-day dot colours for every change in occurrences, birthdays, the own colour or shares, and it does so eagerly even though nothing on the reworked screen shows them. That is wasted work and dead code. The dot colours should no longer be computed, and the screen should no longer ask for them.

Right now `dayColors` combines `occurrences`, `birthdayOccurrences`, `ownColor` and `shareEntries`. For each day it builds a sorted map from a source key to a colour. Tasks, subscriptions, calendars, the own calendar and other users each get their own key, and birthdays use one more. It walks each occurrence across at most 62 days and skips the end day when a timed event ends at midnight. It then keeps at most five colours per day. The flow is started with `SharingStarted.Eagerly`, so this loop runs as soon as the view model exists and again on every upstream emission, whether or not anything collects it.

The screen's only reader was `val dayColors by vm.dayColors.collectAsState()`. It fed the week and month grids, which the reworked layout no longer draws. Day taps are going through the new day-tap handler that calls `selectDate` and updates the selected-day state, and that path does not need colours. One option is to keep the flow and switch it to lazy sharing, but then code nobody reads stays in place. Deleting the property together with the screen's collection of it is cleaner, and the dot logic can come back from history if dots return in another form.

Other code may still use it: a widget, another screen or tests may reference `dayColors` or its behaviour, such as the midnight rule, the 62-day cap or the five-colour limit, and all of those need a look before the property goes. After removal, the imports of `LocalTime`, `Color` and `ThemeColors` in this file may be left unused, unless `holidayInfo` or other members still need them. A test should check that the view model still builds `holidayInfo` and the occurrence flows as before. The screen should still compile and select the initial date without the colour flow.